On the TV app, the screen stays on the same page forever when nobody touches the remote. A screensaver screen already exists. It should open automatically after five minutes with no key presses on any ordinary screen. Pressing a key on any screen should reset the countdown. Once the screensaver is closed, the countdown should start over so that it can open again later. The screensaver must never trigger itself. The countdown must not fire while the app is in the background or after the user has left a screen.

Every screen in the app extends BaseActivity. Today BaseActivity only handles the collaboration logo, the store button, and MobclickAgent resume and pause calls. Nothing tracks how long it has been since the last key press, so the existing ScreenActivity never opens unless something launches it on purpose. Putting the idle logic in BaseActivity lets every screen get the behaviour with no per-screen code. I also plan to make ScreenActivity extend BaseActivity, or confirm that it already does, so I have to exclude it explicitly.

The plan is a Handler on the main looper holding one Runnable that starts ScreenActivity, plus a SCREEN_SAVER_TIME constant set to 5 * 60 * 1000 ms. restartScreenTiming removes any pending callback and then posts the runnable again, unless `this` is a ScreenActivity. Key presses reach the activity through dispatchKeyEvent, so overriding that catches remote input before any focused view consumes it. I'm not using onUserInteraction because dispatchKeyEvent is the key path that matters on a TV. onResume starts the countdown and onPause cancels it. That way only the foreground activity holds a live timer, and a screen left behind cannot pop the screensaver over another screen or app.

When the screensaver closes, the activity underneath resumes. Some other path may not resume it, so I'll also listen for a ConstantUtil.BROADCAST_RETIMING broadcast and restart the timer when it arrives. ScreenActivity needs to send that broadcast when it closes, and the ConstantUtil constant needs a check too. The receiver is registered in onResume and unregistered in onPause so the calls stay paired. On API 33 and above it is registered with RECEIVER_NOT_EXPORTED, because apps targeting API 34 and above have to declare whether a dynamic receiver is exported.

Tests should check these points:
- The screensaver starts after the timeout with no keys pressed.
- A key press pushes the deadline back.
- Pausing cancels the pending start.
- ScreenActivity never schedules itself.
- Repeated pause/resume cycles don't throw from double registration or unregistration.